The live chat room screen misbehaves when the room is loaded or reloaded. Playback can crash if the parameter reload arrives before the saved resume position. Each reload leaves the old study-record poller running beside a new one. The live start time from the room parameters is not kept. Playback should start reliably, only one poller should run, and the start time should be available.

Handling of messages 16 and 4882 currently assumes that 4882, whose arg1 is the saved last playback position in milliseconds kept in `definition`, has already set that value. Message 16 arrives after `liveParams` is reloaded and can come first. In that case `playbackPosition <= 1 ? definition : playbackPosition` chooses `definition` while it is still unset. Since `definition` is probably a boxed Integer, this fails on unboxing. I will add a `definition != null` check to that condition so a missing value falls back to `playbackPosition`, and I will update the stale comment that calls arg1 a definition. I prefer this to reordering the messages because either arrival order stays valid.

When the room loads, the code builds a new `StudyRecordTimer` for `statusPoller` and starts it. If this path runs again, the earlier timer is never stopped, so two pollers run `statusTask` and probably record study time twice. I will stop any existing poller before replacing it. While reading parameters I will also copy `liveParams.getLiveStartTime()` into `liveStartTime` next to `roomId`; the field is probably declared and read elsewhere, which I still need to check. Tests should cover three things: message 16 before any 4882 with `playbackPosition` at or below 1 plays without crashing, a second load leaves only one active poller, and `liveStartTime` matches the loaded parameters.